A device dropped onto a drop point on the map often isn't recognised as sitting on it. Its stored position is slightly off from the point's coordinates, so the point still looks free to other devices and the device's settings aren't checked against the point. Devices placed on a drop point should reliably count as being on it.

Two places decide whether a device is on a drop point, and both use exact PointF.equals. One is the occupancy check that stops a second device taking an already used point. The other is the lookup in the match-flag routine that finds the drop point at a device's position. The existing comment assumes devices land on the drop point coordinates exactly. But the position goes through view coordinates when the device is dropped, and the float conversion probably leaves tiny errors, so exact equality misses. Snapping the position at drop time is one option, but positions already stored with the error would still fail. A tolerance on the comparison covers both new and stored positions.

I compare the squared distance against 0.0001, which means within 0.01 percent, so no square root is needed. Both checks must use the same tolerance so that occupancy and matching agree. If two points ever lay within that distance, the lookup takes the first one because of the break. A test should pin down three cases: a position a few float ulps away counts as occupying and matches; a position just beyond 0.01 does neither; and an unplaced device still reports everything as matching.